The video player's queue never follows changes to the stored queue. When a user plays a new list, reorders items in the queue screen, or a video's stream link is resolved mid-playback, the ExoPlayer playlist keeps its old contents. The player should apply each saved queue action as it arrives: replace the playlist, swap in the freshly resolved item and start playing it, or move an item. The aim is for what plays to always match what the queue shows.

VideoQueue currently exposes only size() from player.mediaItemCount. The other side already records intent in prefs through BaseQueue.Action. PlayerViewModel saves type 0 when it replaces the queue. QueueViewModel saves type 5 with old and new positions after a drag. VideoPlayer saves type 2 with the playing index once a link is extracted. Nothing on the player side reads these actions, so I'm adding updateQueue(queue) to VideoQueue. It reads the "action" pref, builds media sources with toMediaSources, and handles each action type. Rebuilding everything on every change would be simpler, but it would interrupt playback on a drag and lose the position. So for a move I call moveMediaItem. For type 2 I add the new source at index + 1, remove the old item at index, then seek to it, prepare and set playWhenReady. A type 0 action, or any other case where the lengths differ, falls back to setMediaSources, so unrelated emissions leave the player alone.

Edge cases matter here. A stale or out-of-range startIndex or endIndex must not throw, so I check indices against both sources and mediaItemCount. A move applies only when the lengths already agree. After handling, I reset the action to -1 with saveQueueAction, now an AppPrefs extension. That means every caller switches to the receiver form. Tests should cover each action type, the out-of-range guards, the length-mismatch fallback, and the reset to -1.